The database tests open recall_reader.db through their own helper, which copies the Room builder call and the full list of migrations from version 3 to 25. That copy can drift from how the app actually opens the database. When it does, the tests still pass while the real startup path is left untested. Tests that touch the database or the repositories should get the same database and repository objects the app's dependency graph hands out. They should also run under the same threading the app imposes, so migration and schema checks reflect real behaviour.

Right now the test file defines a top-level function, openAppDatabase. It calls Room.databaseBuilder against "recall_reader.db", adds every migration from MIGRATION_3_4 through MIGRATION_24_25, and calls allowMainThreadQueries before build. Both AppDatabaseTest cases use it, and RepositoriesTest imports it too. That test also builds ChapterRepository and the other repositories by hand from DAO casts. So there are two places that know how the database is assembled: the test helper and the app's own DI graph. Nothing ties them together. If a migration is added to one and not the other, or the builder options differ, the tests quietly check something the app never does.

The fix is to stop building anything in tests and go through AppComponent instead. The test constructs it the way the application does, with an ApplicationContextModule wrapping the context. A small appGraph(context) helper can replace openAppDatabase. I pull the database out of binding2 and cast it to AppDatabase. In RepositoriesTest I pull the repositories out of their bindings: binding5 for BookRepository, binding8 for ChapterRepository. I considered keeping openAppDatabase and just pointing it at a shared list of migrations. That would still leave repository wiring duplicated, and it would not catch builder differences.

The catch is threading. The graph's binding2 builds Room without allowMainThreadQueries, so touching writableDatabase on the Robolectric main thread will probably fail. Both AppDatabaseTest tests therefore become runBlocking(Dispatchers.IO). The database is then opened and migrated off the main thread, the way the app would do it. RepositoriesTest gains Dispatchers and withContext imports for the same reason, and the individual tests there need a look to see which calls must move to IO.

Seeding changes too. RepositoriesTest used to insert "Dune" with InsertOrDeleteTask during field initialisation and take the generated id. Now it uses a fixed bookId of 7L. A @Before step saves the book through the graph's BookRepository, with book("Dune").copy(id = bookId).toBook(). That exercises the repository path rather than the raw DAO task. The now-unused DAO and task imports go away, and the javax.inject.Provider import goes too.

Edge cases: each test builds a fresh graph, so the database is a new instance per test. The @After in AppDatabaseTest still closes whatever db it captured, so file handles do not leak between Robolectric runs. The v3 migration test writes the old file with plain SQLiteDatabase before the graph is touched. It has to stay that way, because binding2 is built lazily on first get and must find the version 3 file already there. BookRepository takes a Provider for BackupService through binding7. Saving a book in @Before may therefore reach backup state, which is worth watching if the tests turn flaky.

What the tests should pin down is unchanged in spirit. A fresh install reports version 25 and stores books. A hand-made version 3 file migrates to 25 and keeps book 1's row. The repository tests still store, search and cut chapters and replace entity mentions. The difference is that all of this now runs against the database and repositories exactly as AppComponent produces them.